Several Robolectric UI tests build a fake menu item by hand, wrapping a RoboMenuItem in ActionBarSherlock's internal MenuItemWrapper. Each test repeats that wiring and depends on an internal ABS class. Tests should instead obtain a menu item through one shared path, so the wiring lives in one place.

ReviewSessionTest drives the collect action by calling activity.onOptionsItemSelected with new MenuItemWrapper(new RoboMenuItem(R.id.menu_action_collect)). FeedbackTest, RegisterByEmailTest, KnowledgeTest and PracticeTest repeat the same construction, and SyncTest already calls a helper on HomeUsers. Every copy imports com.actionbarsherlock.internal.view.menu.MenuItemWrapper and org.robolectric.fakes.RoboMenuItem. That couples each test to an internal Sherlock class, and any change to how the item is built would have to be made everywhere.

I want a single menuItem(int id) on TestSupport, which these tests already import, and I'll have every call site use it. Once they do, both imports become dead here and in the sibling tests. TestSupport also gets a signIn helper, so KnowledgeTest and PracticeTest can drop their hand-rolled user setup and SyncTest can stop going through HomeUsers. HomeUsers probably needs a look to see whether anything still uses it. The tests must still pass a MenuItem that carries the right item id. That id is what the collect action dispatches on, so favorites should still gain question 7001.